The range-validation helper in the attribute form has a misleading name. It is called isEmpty, but it returns true when the box has a value, or once an empty end box has been filled from its start box. It returns false only when a required box is empty. So a condition like "isEmpty(start) && isEmpty(end)" reads as the opposite of what it does. That invites someone to negate it wrongly or to reorder calls that must stay in order. The name should say what the helper checks and does. Validation behaviour must not change, in either the add screen or the edit screen.

Today each plant category in the submit switch opens with the same guard: isEmpty on the start box with no default, then isEmpty on the end box with the start box as its default. Going by its own comment, the helper fails with a prompt when a box is empty and has no default. When a default box is given, it fills the empty box from it. It treats a box as empty only when its text length is zero, so whitespace counts as a value. The guard passes only when both boxes hold something. So the helper answers "is this filled (or fillable)?", and the name says the reverse.

That mismatch is the whole problem. The helper also has a side effect, since it writes the start value into the end box. That makes a predicate name like isEmpty doubly wrong. A reader who trusts the name might flip a condition or swap the two calls. The existing comment warns that swapping would copy an empty start into the end. The name also sits close to TextUtils.isEmpty, which means the opposite and is probably used in this codebase too. That makes misreading easy.

I could keep the behaviour and instead invert the return value, so that isEmpty truly means empty, and negate every call site. That touches the logic of more than a dozen guards in two activities for no gain. It also still hides the fill side effect behind a question-style name. Renaming to checkFilled keeps every boolean and the short-circuit order exactly as they are. It also reads correctly in the guards: checkFilled(start, null) && checkFilled(end, start). I'm keeping the Chinese comment on the helper, since it already describes the behaviour accurately.

Everything that names the helper has to follow it. That covers all the category cases in the submit switch: 乔木's diameter range, then height for 地被, 灌木, 竹类, 藤本, 水生, 造型, 果树 and case 8, and lheight for 棕榈. Two comments also mention the old name and should be updated. One is in afterTextChanged, which explains that setting the hint doesn't copy text. The other is the compareValue doc, which relies on the fill step having run first. The edit activity uses the same guard pattern in its own switch, so its calls move to the new name too. Its helper definition probably needs the same rename, which I still need to check. In the empty-state layout, shopTipLoading is becoming showTip_loading, and the setNoDataView parameters get clearer names. Any callers of the renamed method have to be found and updated, or the build breaks.

The edge cases to preserve are all ordering and emptiness rules. An empty start fails before the end is touched. An empty end takes the start value. Whitespace is not empty. Because of the && chain, later optional ranges aren't normalised once an earlier check fails. compareValue still sees both boxes filled, and equal values still pass.

A test should pin that behaviour down under the new name. With both boxes empty, the required range fails and the end box stays empty. With start "5" and an empty end, it passes and the end becomes "5", producing "5-5". With a single space in the start, it counts as filled. With a failing required range, nothing is added to postData. The same cases should hold on the edit screen.